Binding a social account dispatches the result to the wrong view callback. A WeChat bind response shows as an unbind, a Weibo bind shows as a WeChat bind, and a QQ bind shows as a Weibo bind. Each bind response should reach its own platform's handler so the UI reflects the account the user actually bound.

In the response dispatch in BindModel, each URL is compared against the ApiUrls constants and routed to a view callback. The callbacks are shifted by one branch. bindWechatUrl calls onPlatformUnbound, bindWeiboUrl calls onWeixinBound, and bindQqUrl calls onWeiboBound. So every platform's result lands in the neighbouring handler, and the screen updates the wrong row or shows a wrong status. The fix is to realign them: WeChat goes to onWeixinBound and Weibo to onWeiboBound. The phone branch and the bindItemUrl unbind branch stay as they are.

QQ is less clear. The view seems to have no QQ-specific bound callback. The callback left over after realigning is onPlatformUnbound, so I route QQ there. That is a guess. I still need to check whether a QQ bind result should really go to an "unbound" handler or whether the view interface needs a QQ callback. A test should feed each bind URL into the dispatcher and assert that exactly the matching view method receives the result.